The LandXML node test pins two behaviours that read as contradictory. It asserts that parsing an unclosed fragment yields null, and then feeds a literal null into `Chain.LoadFromXML` to get `lxrNoElement`. I want the test to show the real path instead: malformed XML text handed to a chain load reports `lxrNoElement`. The test should also explain why the chain's names are only checked through the handle table.

Right now the test checks two things separately. `XMLElement_Parse("<CgPoint>1 2")` returns null, and `chain.LoadFromXML(null)` returns `lxrNoElement`. That only covers the pieces, and passing a hand-written null is artificial. What callers actually do is parse some text and hand the result straight to `LoadFromXML`. So I'm folding the two into one assertion: parse an unclosed `<Chain>P1` and load it, expecting `lxrNoElement`. That pins the contract end to end. A parse failure has to come out as `lxrNoElement` and must not surface as an exception or as a different result code. I'm using a Chain fragment rather than the CgPoint one so the element name matches the node being loaded. The test then doesn't rely on the loader ignoring a mismatched tag name.

Separately, the names assertion goes through `Handles.get(SWIGTYPE_p_IRecListRef.getCPtr(...))`, which looks odd to a reader. `SWIGTYPE_p_IRecListRef` is an opaque wrapper with no accessor. The handle table is the only place to inspect the list, so I'm adding a comment saying exactly that. Nothing else in the file needs to change.